The period radio listener doesn't compile against the current view bindings. It refers to period buttons under names the garreRix fragment's binding doesn't provide. It also calls an unclear `t` method on the autocopy bottom view's hide-on-scroll behavior instead of the method that slides the bar back into view. I want the listener to build again, and to keep picking the right history period for each button and showing the bottom bar when intended.

In the garreRix branch, the listener matches checkedId against the ids of the week, month, three-month, six-month and year buttons on garreRixFragment.binding. Each match calls setPeriod with WEEK, MONTH_1, MONTH_3, MONTH_6 or YEAR. The binding presumably exposes those buttons as chartOneWeek, chartOneMonth, chartThreeMonth, chartSixMonth and chartOneYear, not weekButton and the like. So the fix is a rename only: the mapping from button to period stays the same, and so does the fallthrough. An id that matches nothing, such as -1 after the group is cleared, still leaves the period unchanged, as the comment says. I'll confirm the exact binding property names against the layout before settling. In the autocopy branch, the bottom view's CoordinatorLayout params carry a HideBottomViewOnScrollBehavior. Calling `t` on it is unclear, and given the nearby code that makes the filter icon visible, the intent looks like revealing the bar. slideUp is the public method for that, so I'll call it rather than reach for anything internal.

Related files are cleaning up the same kind of unreadable references, such as view lookups and Glide calls, so this is part of a wider build fix. A useful test would check each of the five button ids against the period it selects, check that an unknown id keeps the previous period, and check that the autocopy path leaves the bottom view slid up.